DataBlock's accessor for the number of bytes used is spelled "getLenght", and every caller has to repeat the typo. That makes the API awkward to find and easy to misuse. Rename it to getLength so callers read naturally, with no change in behavior.

Right now DataBlock exposes the used byte count through getLenght, which just returns the length field. The append logic calls it on the incoming block three times: once for the overflow check against size, once for the arraycopy count, and once to advance length. The upload path in CommObsWriter also calls it to bound the ByteArrayInputStream it passes to uploadPart. The name is only a misspelling. Nothing is wrong with what the method does.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API, and every caller is in our own code, so I can update them all together. I'll fix the internal calls in the append method and the call in CommObsWriter. I still need to search the rest of the project for other callers of getLenght, because any I miss will fail to compile. The overflow check, the full-at-exact-capacity rule and the upload sizing must behave exactly as before. A new append test that checks an overflowing append and an exact-fit append, using getLength, should be enough to pin that down.